The "my book list" screen, where users see, create and edit their book lists, no longer builds against the current code around it. Its base activity, the list model, the login user, the image option helper, the draft store, the jump helper, the dialog wrapper and the Lottie helper all now expose different names or signatures, and the debug config lives in another package. The screen should build again and behave as it does today: the same permission checks, limit checks, header button rules, stats and navigation to the editor. A screen that cannot build blocks the whole app.

Right now the activity overrides base hooks named hideFailedPage, showContentPage and a public handleMessage. It reads the model through getters like getRestrictState, getVipFlag, getBookLists, getTotalLimit, getTodayLimit, getTodaySubmitNum, getCountLimit, getSyncLimit, getAdText, getTipText and getHonorFlag. It loads the avatar with getUserIconOptions, reads getVipLevel() with no argument, fetches the draft with getDraft, and opens the editor with goEditBookList and the model's edit URL. None of these line up with the collaborators any more, so the file has to follow their current names.

Most of this is a mechanical mapping. I just have to get each field right, because several model getters are close enough to confuse. Restrict state becomes getUserStatus and the VIP flag becomes getIsVIPOrLVAuthorityFlag. The total limit maps to getLimitCreateNum. The daily limit and today's count map to getTodayLimitSubNum and getTodaySubNum. The count and sync limits map to getNormalLimitCreateNum and getActLimitCreateNum. The lists map to getBookSheetList, and the ad, tip and honor fields map to getAdTxt, getNoAuthorityDesc and getHaveHonor. The comparisons stay exactly as they are: userStatus == 1, isVip == 0, counlimit <= 0 && synLimit <= 0, and todayLimit == todaySubNum. The ordering comment that ties the create-button checks to updateRightButtonColor still holds, since both methods switch to the same getters.

The lifecycle hooks get renamed to match the base: hideFailedLayout, showContent and a protected handleMessageImp that falls through to super.handleMessageImp. The base activity is also gaining a showFailedPage that hides the list and loading views and shows its loadingFailedLayout. The failure branch calls showContent and then showFailedPage, and that order matters because showContent hides the activity's failedLayout. Whether failedLayout and the base's loadingFailedLayout are the same view still needs a look. createDialog now gets a wrapper object, so it returns dialog.getMDialog() rather than the wrapper. getVipLevel takes the application context. The avatar uses defaultAvatarCachedConfig. The loading animation goes through applyLoadingAnimation. The Debug import moves to the com.xx.reader.appconfig package. The model's own page class renames its report and URL hooks in step with this.

The one spot that is more than a rename is opening the editor. The old call passed model.getEditUrl(). The available entry point is JumpActivityUtil.S, which takes the activity, model.getMaxAddBooksNum(), null and false. I could try to keep a URL-based path, but the model no longer offers an edit URL, so I'll pass the max-books count. The name S is unclear, so I'll check its parameters once more before relying on it. I'll call it the same way in all three places: the create branch, "编辑草稿" and the empty-layout create button.

There are a few edge cases. The model can be null before the first load, and every use stays behind its existing null check. The draft from loadDraft can be null, which switches the header button between "创建书单" and "编辑草稿". The state 101 and 102 branches in onActivityResult, and the deletion path that removes from the model's list and then breaks, must keep using the same list accessor so they stay consistent.

A test should check a few things. A restricted user, or one without VIP, gets the no-right layout. The header button greys out when both create limits are zero or today's limit is used up. event_D255 reports type 2 for those users. The failure message leaves the failed layout visible. Tapping create or edit opens the editor with the model's max-books value.